The installment credit expenses list misbehaves in several ways. If the screen is left before a page of activities arrives, the late response still tries to update the list and views. When a later page comes back empty, the "no data" placeholder appears even though earlier rows are on screen. The dropdown header row sometimes never shows up when the view is set up again. And when the first page is short enough to fit on screen, no further pages are ever requested even though the server says more exist. Paging and the empty state should behave correctly in all these cases.

Today ActivityListCallback keeps a strong reference to the fragment and, when the response arrives, writes straight into paging, activityList and rootView views without checking whether the fragment is still attached. If the user has left, that touches views that are gone, and the loading flag may never get reset. I'll check fragment.isAdded first. If it is false, I'll clear loading and return. Clearing it matters because otherwise a reattached instance sharing that state could never request again. Using isAdded rather than a null check on rootView keeps the intent clear.

The placeholder check looks only at result.activityList, so an empty second page shows the "no data" container over a populated list. The rows have already been appended to fragment.activityList by that point, so basing the check on fragment.activityList.size == 0 gives the right answer for both the first and later pages. On a first request that returns nothing the behaviour is the same as before.

In the header setup, dropDownContainer is set to null and then creation is guarded by additionalHeaderLayout == null. On any pass where additionalHeaderLayout was already looked up, the block is skipped, dropDownContainer stays null, and the adapter gets no dropdown. Guarding on dropDownContainer instead means the container is always rebuilt after being cleared, and additionalHeaderLayout is looked up again from the current rootView. That lookup is correct anyway, because a recreated view would make an old reference stale.

In the scroll listener, the first branch treats "first and last item both visible" as "everything loaded" and does nothing. That is wrong when a short first page still has hasMore set. I'll limit that branch to the case where hasMore is false, so the else-if on the last position can still load the next page, guarded by paging.hasMore and !loading. It probably still needs a scroll event to fire, which is worth checking on a short list. Tests should cover these cases. A response arriving after detach must change no views and must leave loading false. An empty later page must keep the placeholder hidden when earlier rows exist. Rebuilding the header must produce a dropdown container. With a short first page and hasMore true, reaching the bottom must request the next offset exactly once while a request is in flight.